The chevron toggle still takes its logger from the old platform logger holder. Shared UI code is moving off the taxi platform packages and onto the common UI utilities. The toggle should get its logger from the same shared place as the other moved screens, with no change in tap behaviour.

Right now the click listener in ChevronToggleView reads its Logger from LoggerHolder.logger, imported from the client platform util package. Around it, other screens are being moved to shared packages. The rate-trip activity, for example, now imports ViewAnimations from app.ui.util in place of the taxi platform view package. The chevron should not be the last thing holding onto the platform holder. I'll point it at ViewAnimations.logger and swap the import to match. ViewAnimations probably exposes a logger field like that, but I still need to check.

Everything else in the listener stays as it is. It still starts the flip animation from R.anim.flip_down_up_counter_clockwise on every tap, rapid repeated taps included, and still forwards the click to the container's parent. I also need to check whether anything still imports LoggerHolder before I assume it can go. A test should pin down that a tap still plays the animation, forwards the click, and logs through the new source.